When a tab's view in the main screen gets destroyed and recreated while its fragment stays alive, the step tab stops showing new step counts. The same goes for the live ECG tab and device events such as charging state. Both tabs should keep updating after their views come back.

StepFragment registers with EventBus in onCreateView but only unregisters in onDestroy. When the view is torn down and rebuilt, as a detach followed by an attach does, onDestroy never runs. So the fragment is still registered when onCreateView runs again and calls register a second time. EventBus probably rejects a duplicate registration, and subscriber methods would likely keep writing into the old, dead views. Either way, the new tv_step never receives StepUpdate.

I'll move the unregister into onDestroyView so it pairs with the register in onCreateView and each recreated view registers cleanly. Keeping onDestroy and guarding with isRegistered would avoid the duplicate, but the old view references would still be a problem. ECGMonitorFragment gets the same pairing. Its timer is also cancelled and replaced in onDestroyView, while unbindService stays in onDestroy. Tests should recreate each tab's view, post a StepUpdate or ChargingData, and check that the new TextView shows it.